The action-card binding base class does not build against the androidx data binding library. Its call to the superclass constructor has the arguments in the wrong order, and it lacks members the library expects every binding to supply. It must build with the other binding bases.

ActionCardBinding extends ViewDataBinding and currently calls super(2, rootView, outer), putting the local field count first. The library's constructor takes the binding component, then the root view, then the int count. So the order has to become outer, rootView, 2. The count of 2 stays, because the comment ties it to the two data sources that the implementation's j() handles. The class also never provides setVariable or invalidateAll. This layout sets no variables through BR ids, so setVariable can simply return false. invalidateAll can call requestRebind().

A subclass that already overrides invalidateAll to set its dirty flags still wins over this default, but I need to check the concrete implementation to confirm it does. The same constructor and method fix is needed in the other binding bases, and one of them also needs an import path corrected. A test should construct an implementation and check that the binding component passed in is the one the binding keeps. It should also check that setVariable returns false for any id and that invalidateAll schedules a rebind.